Player body setup in PlayerEntity is cluttered with explicit (Fixture) casts on the results of getFixtureList().get(0). They add noise and hide the real intent. The cleanup should drop these redundant casts so the code reads plainly, with no change in player physics or fixture user data.

Right now, after creating the dynamic body, the constructor pulls the first fixture from createAtCenterBody.getFixtureList() twice. Once it stores it in bodyFixture, and once it tags it "playerBody" through this.body. Each time it wraps the get(0) result in a (Fixture) cast. The casts are only needed if the list is raw or untyped. If getFixtureList() returns a properly typed list of Fixture, which is probably the case, the casts do nothing and can go.

I'll drop both casts and keep everything else the same. That includes the order of assignment and the user data values "player" and "playerBody". I'm not renaming or merging the two lookups, because that would go past a cast cleanup. One thing to check is that getFixtureList() really is declared with a Fixture element type, or this won't compile. Nothing changes at runtime, so a test only needs to confirm that bodyFixture is the body's first fixture and that it carries "playerBody".